The gate event record panel should keep building against the shared UI helpers after their cleanup. The status chip no longer takes a modifier argument, and the notice composable now follows the capitalised naming of other composables. The panel should still show the same signed-in or signed-out chip, the "Cancelled" chip and reason, and the server-rejection notice as before.

Today the gate event row calls `AppHelpersKt.statusChip` with a label, a `ButtonColor`, a null modifier, the composer, a changed mask and a default mask of 4. The default mask marks that third, null parameter as defaulted. The helper is losing that modifier slot, so these calls must drop the null and the default mask and pass only label, colour, composer and changed flags. The sign-in/out chip keeps 0 for its changed flags. The "Cancelled" chip's mask goes from 54 to 6, which I take to be recomputed for the shorter parameter list rather than a behaviour change. I want to keep the existing red/green/orange choices and the `cancelled` and `dirty == 2` conditions exactly as they are.

The notice helper moves from `UiComponents.notice` to `UiComponents.Notice` with the same arguments, so both notice calls only need the new name. I'd rather update the call sites than keep a lowercase alias or an overload that still accepts a modifier, because that would leave two spellings of the same component. Other callers of `statusChip` and `notice` elsewhere probably need the same edit and still need a look, as does the `showMessageSheet` caller, whose fourth argument type changes. A test should pin down that a cancelled event shows the "Cancelled" chip and the "Cancelled: " reason, and that `dirty == 2` shows the rejection text with the error appended.